The suspend lambdas in app.core, such as ExpiredDataCleanup, still declare their completion parameters, the return type of Wf0IhPOT3vlq9Asmxqdgpt and the casts in the invoke bridge with a continuation type whose name is unclear. Anyone reading or changing these classes has to guess what that parameter is. The continuation type should carry a name that says it is a continuation, and every suspend lambda should use that name the same way. Nothing about how the cleanup coroutine is created, copied or resumed should change. The point is to make these classes readable and easier to maintain.

ExpiredDataCleanup takes its completion as an aiVdsn5iX6ZCMjaY in both constructors. The first constructor takes a state, a timestamp and a source, which must be a DatabaseOwner for state 0 and a NotificationState for state 1. The second sets state to 2 and leaves source null. Wf0IhPOT3vlq9Asmxqdgpt takes and returns that same type and builds a copy for the given receiver. The invoke bridge casts the incoming completion to the same type, creates the copy and resumes it with unit through JLPPtkJX8y3V. For states 0 and 1 the bridge returns whatever the resume returns, with the receiver cast to AppCoroutineScope. For the default state it casts the receiver to SchedulerScope, discards the resume result and returns unit. The problem is only the type name, which tells a reader nothing.

I plan to use Continuation2 as the descriptive name. I will switch every use in this file at once: both constructors, the override's parameter and return type, and the three casts in the bridge. Then the class agrees with SuspendLambda's constructor and with the other suspend lambdas that make the same switch, including ShortcutPreviewLoader, PaddingUpdateContinuation and ThemeUpdateContinuation. The import of aiVdsn5iX6ZCMjaY goes. Continuation2 probably lives in app.core, the same package as this class, so it needs no import, but I will confirm that. I won't add a bridging overload or keep the old name beside the new one. Wf0IhPOT3vlq9Asmxqdgpt is an override, so having two names for one role in its signature would invite a mismatch with the superclass.

This is a type-level rename, so the control flow must stay as it is. The state switch in Wf0IhPOT3vlq9Asmxqdgpt stays. So do the different receiver casts per state and the split between returning the resume result for 0 and 1 and returning unit otherwise. The second constructor still leaves source null for the create path to fill in. I need to check that every caller constructing ExpiredDataCleanup passes a value that is typed as the new continuation. Any file that still names aiVdsn5iX6ZCMjaY, or casts to it, has to change along with this one. If not, the overrides and the super calls will no longer line up.

The main check is that the module compiles with no remaining reference to the old name in these lambdas. Beyond that, a test should confirm that each state behaves as before through the bridge. States 0 and 1 should give back the result of resuming a fresh copy. The default state should return unit. Each copy should keep its state and now values and receive the receiver passed to Wf0IhPOT3vlq9Asmxqdgpt.